In AccountSupport, `importMovements` and `registerAccount` leave their prepared statements open whenever setting a parameter or running the stored procedure throws. Repeated failures can leak database resources on a connection that may be long-lived. Both methods should always release their statement, whether the call succeeds or fails, while behaving the same as now on success.

Today both methods prepare a `CALL` statement, bind parameters, call `executeUpdate`, and only then call `close()` as the last line. If `setObject` or `executeUpdate` throws an `SQLException`, or if building the `XArray` in `registerAccount` fails, the exception propagates and `close()` is never reached, so the statement leaks. I'll wrap everything after `prepareStatement` in try/finally and close in the finally block. That keeps the exception propagating to callers as it does now, and the order of arguments and the "DELETE" operation name stay untouched.

Try-with-resources would be more idiomatic. But plain try/finally keeps the existing style and variable layout, and it is enough here: the statement is assigned before the try, so it is never null in the finally. If `close()` itself throws after an earlier failure, it would mask the original exception. I accept that trade-off for now. A test should force `executeUpdate` to throw, for example with a mock statement, and assert that `close()` was still invoked and that the exception reached the caller.